Across the activities that parse server responses, the JSON array pulled from the "data" key is held in a variable called resStr. That name suggests a string, which misleads anyone reading the parsing loops. The aim is to rename these variables to say what they hold, consistently across the codebase, so the loops read clearly. Behaviour must stay exactly as it is.

In MoreDatingActivity, two request blocks post to RequestPath.newDatingPath. Each one parses the result with a JSONTokener and pulls out the "data" array into a local named resStr. It checks that the length is greater than zero, then loops over the entries. Each element is re-tokenized from its string form, and fields such as datId are read from it. The name is simply wrong about the type. It is a JSONArray, and in CircleNewReplayActivity the same name is even used for a static JSONObject field, so a reader cannot tell from the name which one they have. I'll call the local dataArray, matching the key it comes from. I'm keeping the re-tokenizing with JSONTokener as it is rather than switching to getJSONObject, because this change is a rename only and I don't want to touch control flow or exception behaviour. The comment about an empty first page sending no message stays accurate.

The same rename has to go through the other parsers too: ChooseFriendActivity, JccActivity, JzjActivity and ShakeShowActivity. In the last two, resStr is a field, and in ShakeShowActivity it is read later inside the handler. There, the field declaration, the assignment, the handler loop and the comment that mentions it all have to change together. In CircleNewReplayActivity, the JSONObject field gets a name of its own, reply, so it doesn't clash with the local dataArray. I still need to look for any other references to that static field. No new test is really needed. The code compiling is the check that nothing was missed, and the parsing results should come out unchanged.